Closing a tab can crash with a null dereference when no home page has been created yet, because the cache-release notification goes straight to the home page. Opening a tab from the home page has the matching risk on its pairing call. Separately, a web container laid out with a non-zero top offset ends up shorter than it was measured, clipping its bottom. Both should behave correctly.

In onTabRemoved, after sending command 285 and dropping the container, the code sends 945 to this.homePage whenever the container has caching on, core type 0, and tabManager.getCurrentIntProperty(18) is 0. homePage can be null at that point, so I'll add a null check first. If there is no home page, there is nothing to release. For the paired 944 on the open path, taken when the tab comes from the home page, I'll call getHomePage() instead of reading the field. That accessor probably creates the page when needed, so the retain gets a real receiver. I still need to check that getHomePage() really does lazy creation. A test should close a cached, core-type-0 tab with no home page present and expect no exception. It should also check that 944 and 945 still pair up when a home page exists.

The layout bug is simpler. container.layout passes getMeasuredHeight() as the bottom edge even though the top is `top`. Whenever top is positive, the laid-out height becomes height minus top, and it goes negative if top is past the measured height. The bottom should be top plus the measured height. A test can lay out with a non-zero top and check that getHeight() equals the measured height.